The keystore loader treats any name that merely contains "http" as a URL, so a file or classpath resource such as one under an "http-certs" directory gets wrongly opened as a URL and fails. Only names that actually begin with an http or https scheme should be fetched as URLs.

Right now the keystore-loading method checks `keyStoreName.contains(HTTP) || keyStoreName.contains(HTTPS)`. A substring match like that catches far too much. An absolute path or classpath resource name with "http" anywhere in it, for example in a folder or file name, goes to `new URL(keyStoreName)`. That throws or opens the wrong thing, and it never reaches the file or class loader branches. The test should really be about the scheme, so I'll check `startsWith(HTTP + "://")` or `startsWith(HTTPS + "://")`. I'll also update the comment to describe the new rule.

I'm keeping the constants instead of parsing with `URI`. That stays simple and leaves the other branches exactly as they are. The match is case-sensitive, so an upper-case "HTTP://" now falls through to the file or resource branch. I accept that. Tests should cover a real https URL, a relative resource name containing "http", and an absolute path containing "http", and check that each takes the right branch.